Snapshot output and the trace checker need to agree on the identifier reported as "unique_v_id" for each view. Both spots in ViewSnapshot that write this field should use the same view-id routine that the reworked checker and crawler code relies on. Otherwise recorded snapshots cannot be matched against configured traces.

ViewSnapshot writes "unique_v_id" in two places. One is the per-view dump that knows the current page, layout and category names. The other is the sub-window path that passes canonicalName and layoutName with a null view type and a null category. Both call ViewUtils.getUniqueViewId with the view, page, layout, _idName, view type, the item-clickable flag and the category. The surrounding work moves the checker onto new config fields (pages, value, SimilarityTrace lists), and the crawler's ViewInfo gains a unique_v_id. So the snapshot's id has to come from the same generator the rest of the module uses, or the ids will silently drift apart.

I'm switching both call sites to ViewUtils.generateViewId with the identical argument list, including the nulls on the sub-window path. That way nothing about what is passed changes, only which routine builds the id. The logging and the JSON key stay as they are. I still need to confirm that generateViewId accepts null viewType and null categoryName, and check whether getUniqueViewId has any callers left. A test should dump one ordinary view and one sub-window view and assert that the emitted unique_v_id equals what the checker computes for the same view.